The list item code for announcements still depends on cryptically named helpers. It imports Attachment from the generic model package and builds its spacer modifier through an unclear t.G0_2 class. It should use the app's own grade attachment type and a readable modifier helper. That keeps the UI layer consistent with the code around it and easier to maintain.

In ListItemLambda, the attachment branch casts the list element to model.Attachment. It puts an 8-unit Spacer before AttachmentItem, and builds that spacer's modifier with G0_2.d(Modifier.Companion, 8). The element type comes from the wider model package, while Announcement and Course already come from app.grades. AppHelpersKt.AttachmentItem is now written against app.grades.Attachment, so the import has to switch to that type, or the cast and the call will not agree. The neighbouring announcement files are moving from t.G0_2 to t.ModifierKt with the same d signature, so I do the same here instead of adding a local wrapper.

Behaviour must not change. The get(index) call still throws when the index is outside the list, and the replace-group key -756630011 stays the same. A test should check that an attachment row still shows the spacer followed by the item, and that clicks still reach the handler.